The script-data round-trip test in FlvTest copies its metadata literal into a LinkedHashMap for no clear reason. The copy adds noise and an extra import, and it suggests the writer needs a mutable or ordered map. The test should build its metadata in the plainest way.

Today the test builds the onMetaData payload with Map.of("width", 320, "title", "mine") and wraps it in a new LinkedHashMap. The only thing the wrapper adds is a fixed iteration order and mutability. The map is handed straight to Flv.writeScriptData and then read back with readScriptData. Nothing in the test changes the map afterward. So I can pass the Map.of result directly and drop the LinkedHashMap import.

The edge case is ordering. Map.of gives no defined iteration order, so the order of keys in the written AMF object may differ from run to run. That is only a problem if a later assertion depends on key order, for example by comparing serialized bytes or lists of entries instead of using Map equality. I still need to check the assertions after the read, and check that writeScriptData only iterates the map and never changes it. If both hold, the test keeps pinning down that both entries, the integer and the string, survive the round trip under the "onMetaData" name.